Several places in the code still use bare numbers for Android framework values: SharedPreferences modes like 0, and SDK levels like 11, 19, 24 and 26. Readers have to recall what each number means. These should read as the named platform constants, and behaviour should not change.

In BaseActivity, onCreate opens the "setting" preferences with mode 0. The list scroll listener checks Build.VERSION.SDK_INT >= 11 before it acts on SCROLL_STATE_IDLE. Both numbers are correct, but they are opaque. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so using the names keeps the same comparisons and results. Nothing else in these calls changes. The same cleanup applies across other classes. Some of them carry comments that only explain a literal ("Mode 0 is MODE_PRIVATE"), and those comments go away once the constant is named. Extraction also compares a conflict choice to 1. That probably maps to an overwrite type constant on the same-file handler, and I need to confirm its value is 1 before swapping it in.

I am not adding any wrapper or helper. The framework constants already say what is meant. This is a pure refactor, so no new behaviour needs a test. The existing flows should keep working: preference reads, lazy loading of long lists, and the SDK-gated branches. A compile is the main check, plus confirming that Context is imported where it is now referenced.